When an SMB connection is set up with a specific share name, browsing, uploading and other file operations fail or reach the wrong place. Paths are read as if their first segment named the share. Paths should work relative to the configured share, as they already do when no share is configured.

Today `connectShareIfNeeded` splits the path on "/" and treats the first segment as the share to connect to. A root path splits to fewer than two parts and keeps the current share. `getShareInternalPath` then strips that same leading segment to get the path inside the share. That fits a connection with no share configured, where the top level lists shares. When `clientSetting.getShareName()` is set, though, callers pass paths that already sit inside that share. The first folder is then taken for a share name and also stripped from the internal path.

The smallest fix is to prefix "/" plus the configured share name in both methods whenever `TextUtils.isEmpty` says a name is set. After that the existing splitting logic works unchanged. The two methods must agree, or the connect and the path lookup drift apart. I'd rather do this than thread a flag through every caller. A test should cover a configured share with the root "/" and with a nested path, plus the empty-share case, which should stay as it is.